Comments in the Compose lambda classes refer to helpers by short, opaque identifiers such as N.d_2.a0 instead of the names the code actually calls. A reader cannot match the comment to the call beside it. The comments should name the real helpers so they stay readable and accurate.

In ContentLambda2.invoke, the changed argument is read and then ignored. The flags actually passed to CouponUi.showUsageDialog are this.changedFlags with bit 0 set, run through RecomposeScopeImplKt.updateChangedFlags. The comment above that call says the flags go through "N.d_2.a0". Nothing in the surrounding code uses that name, so the comment points at something a reader cannot find. The fix is to name RecomposeScopeImplKt.updateChangedFlags in the comment, the same call that appears on the very next line.

I am not changing behaviour, so the call and its argument stay as they are. The same stale identifiers show up in several sibling lambdas and in the applier-check comments that mention N.d_2.K. Those should be renamed in the same pass, to updateChangedFlags and ComposablesKt.invalidApplier, so the naming stays consistent. A test has nothing new to pin down. Compilation and the existing behaviour should be unchanged.